The shared toolbar click listener still has a branch and a constructor for EditSyleRoLayout, the contact editing layout, so it saves contacts through the layout's presenter. That screen should no longer be handled by this shared listener. The listener should keep working for its remaining screens and stop depending on the contact layout.

Today MenuItemClickListener chooses its behaviour from an integer `kind` set by each overloaded constructor. The EditSyleRoLayout constructor sets kind 1. In onMenuItemClick, kind 1 casts the target back to the layout. On R.id.action_contact_save it copies the layout's itemsAdapter items into an ArrayList and calls presenter.onSaveClicked. Any other item id returns false. That coupling is what I want gone, so I am taking out the constructor, the kind 1 branch and the import together. Keeping a dead branch would only hold the dependency in place.

The other kinds (2, 9 and the rest) stay as they are. The `when` has no exhaustiveness need on an Int, so no placeholder for 1 is required. Before removing the constructor I still need to check every call site that builds the listener from an EditSyleRoLayout. Otherwise that screen either fails to compile or probably ends up with no save handling, so it needs its own toolbar handling. A test should confirm the contact save button still saves through the presenter with the adapter's items, and that the remaining kinds' menu items behave as before.